When a user taps a weather video in the WeatherMsg fragment, or a related or recommended video elsewhere, the video detail screen (VideoInfoActivity) opens without the item's title. The screen should get the title from the item that was tapped, so it has a name to show right away and does not depend on a later lookup.

WeatherMsg builds an intent for VideoInfoActivity in three places: two click handlers and one nested listener further down. Each one passes contentid, logo_url, sourcetype and live=false, but no title. The tapped livedata object already has getTitle(), so the title is right at hand when the screen is launched. I'll add a "title" extra in all three places, next to logo_url, using the same key that VideoRelated now uses with getContentTitle(). A shared intent-builder helper would cut the repetition, but it would mean restructuring these listeners. Adding one line per site is smaller and matches how the other extras are passed.

VideoInfoActivity still needs a look. It has to read "title" and cope when the extra is missing, because other callers probably still don't send it. A null title from livedata should fall back cleanly. A test should check that each of the three WeatherMsg launch paths puts the tapped item's title on the intent.